Several dialogs in the SDK's dialog package use misleading or opaque names and literals. In ConfirmCheckCodeDialog, the title TextView is named ivTitle, which suggests an ImageView, and the same naming appears across sibling dialogs. Rename it so the name says it is a text view. The aim is dialog code that is easier to read and maintain, with no visible change in behaviour.

In ConfirmCheckCodeDialog the title is built as a TextView, but the local variable is called ivTitle. Elsewhere in these dialogs the iv prefix marks ImageViews, such as ivClose and ivCancel. The layout params for the same view are already called tvTitleParams, so the code is inconsistent with itself. This is part of a wider cleanup. RechargeDialog and CheckCodeNewDialog get the same rename, while ConfirmInfoDialog is changed only by the constant swaps below. They also swap magic numbers for named framework constants and resource ids, such as Color.WHITE for 0xFFFFFFFF and android.R.style names for raw theme integers. In this file the title already uses Color.WHITE, so only the rename applies.

The fix is a plain local rename to tvTitle. It covers the declaration, the calls that set layout params, text, size, bold paint and colour, and the rlTitle.addView call, so the variable is used by one name throughout. I have to catch every use, or the file will not compile. Because it is a local variable, nothing outside the method depends on the name. The title text "提  示", size 20, margins and white colour stay the same, and so does the order of adding the title and then ivClose to rlTitle. No new test is needed beyond building the file. A quick visual check that the dialog's title still renders centred and white is enough.